The activities screens no longer compile against the reworked shared UI components and screen definitions. The surprise button uses colour arguments that `BoutonPrincipal` no longer accepts, and "Programmer ce moment" builds `FormMoment` with an argument name that no longer exists. Both screens need to build and behave as before.

In `EcranActivites`, the highlighted "SURPRENEZ-NOUS" button passes `color` and `contentColor` to `BoutonPrincipal`. In `EcranDetailActivite`, the schedule button opens `Ecran.FormMoment(modeleId = a.id)`. The shared `BoutonPrincipal` now takes its colours as `fond` and `contenu`, which is the same French naming `Carte` uses. `FormMoment` now describes its third optional field as `activiteId`, next to `uuid` and `jour`. Both calls use named arguments, so the old names fail to compile.

I could add overloads that accept the old parameter names, but that would keep two vocabularies alive for one component. Other screens are already being moved to the new names. So I rename at each call site and keep the same values: amber background, deep-night text, and the activity id passed through. The surprise logic, the null-draw behaviour and the `BoutonDiscret` call stay as they are. The check is mainly a successful build. It is also worth confirming that the surprise button still shows amber and that scheduling from the detail screen still prefills the form with that activity.